The account screens' event observer, and many similar listeners and callbacks across the app, check their captured callbacks for null through a helper with an unclear name, i_2.f, which takes the label first and the value second. Readers cannot tell at a glance what the call does or which value it guards. We want these guards to use Kotlin's standard null-check intrinsics, with the value first and the label second. The labels and forwarding behaviour should stay exactly as they are. This makes the code readable and consistent everywhere without changing what any screen does.

AccountEventObserver switches on a case index. Every branch reads this.handler into a local `l callback` and, in most cases, reads one screen class's constant into an unused `ignored` local. It then calls i_2.f("$tmp0", callback) and forwards the observed object through callback.u(obj). Case 7 is the exception: it reads no screen field. The i_2.f call is almost certainly a null check on the captured callback, since it receives a label plus the value and runs just before the value is used. The name alone does not say so, though, and the label-first order reads backwards compared with the standard Kotlin runtime checks.

The goal is readability and consistency, not new behaviour. Other listeners in the project, such as ForwardingSuccessListener, BalanceUpdateListener, KeyboardVisibilityObserver, NavDestinationListener, ReviewTaskListener and the two result callbacks, make the same kind of call through qh.i_2. I want to switch all of them together so no file is left using the old helper. Parameter checks will become Intrinsics.checkNotNullParameter(value, label). The i_2.e calls, which in the other files guard expression results like "it" or the launchReviewFlow return value, will become checkNotNullExpressionValue(value, label). Here I only need checkNotNullParameter.

One oddity needs a look before I edit. This file imports runtime.i_2, while the others use qh.i_2. I need to confirm that runtime.i_2.f really is the same parameter null check as qh.i_2.f. If it does something extra, replacing it would quietly drop that work. Assuming the two match, the swap keeps behaviour the same. A non-null handler goes straight through to u(obj), and a null handler still fails before u is reached, carrying the "$tmp0" label. The exact exception type and message text of the old helper also deserve a check. Any caller or test that matches on them would notice a difference there.

I could instead collapse the thirty near-identical branches into one, since each does the same check-and-forward. I am leaving the switch alone. The per-case reads of fields such as MainActivity.DEFAULT_INDEX, LoginEntryFragment.DEFAULT_FLAG and LorveTroActivity.DEFAULT_VALUE tie each branch to its screen. Those reads may also trigger class initialisation, which I do not want to change as a side effect of a readability fix. I am also not wrapping i_2.f in a better-named local helper, because the standard intrinsics already say exactly what is meant.

The edge cases are mechanical. First, the argument order flips, so I must move the label string to the second position rather than just rename the call. A mistake there would not compile, since checkNotNullParameter takes the label as a String and the callback is an l, not a String. Second, the label must stay "$tmp0" in every branch, including case 7 and the default branch. Third, the import changes from runtime.i_2 to kotlin.jvm.internal.Intrinsics. I must make sure no other use of i_2 remains in this file before dropping the old import.

A test should build the observer with a recording handler for several case indices, including 7 and the default. It should then assert that u receives the same object exactly once. A second test should pass a null handler and assert that a null-check exception is thrown mentioning "$tmp0", and that u is never called. Similar small tests for the listeners in the other files would pin down the label strings and confirm that each argument-order swap guards the intended value.